The map pin renderer refers to the image library's bitmap drawing lock through a helper accessor that does not resolve in the project as it is now set up. Pins must still render onto pooled bitmaps under that same shared lock, so that our drawing never overlaps the library's own drawing.

Right now PinViewProvider measures and lays out the pin view. It then gets a lock from TransformationUtils.getBitmapDrawableLock() and calls lock() on it. Only then does it take a bitmap from bitmapPool at the view's measured size with ARGB_8888. The comment says the lock is held until drawing ends and the canvas lets go of the bitmap. The trouble is that the TransformationUtils import and accessor do not resolve against the library as the build currently sees it. In that build the same lock is probably reachable as the static field d on the class a0 in package u2. That name is unclear, but it looks like the object the library itself locks on.

I'll point at that field directly rather than create a local ReentrantLock. A private lock would compile, but it would not exclude the library's own drawing onto pooled bitmaps, which is the whole point of taking it. I need to confirm that a0.d's type has lock() and unlock(). I also need to confirm that the unlock in the existing try/finally still pairs with this lock, and search for any other uses of TransformationUtils elsewhere. A test should render a pin and check that the lock is released afterwards, including when drawing throws.